Opening a page that is already deeper in the navigation stack fails. For example, going from an album to its artist and then opening that same album again should not break. Decompose requires each configuration in the stack to be unique, so re-opening an existing page should bring that page to the front.

Right now every page navigation in DefaultRootComponent goes through Decompose's `pushNew` on the `StackNavigation<Config>`. It is imported twice, once in the main import block and once again further down. `pushNew` only skips the push when the config is already on top of the stack. If an equal config sits deeper, say album → artist → same album, it appends a duplicate. Child stack configurations must be unique, so that is probably what breaks. `pushToFront` handles this case by moving the existing entry to the top, or pushing it if it is absent.

I could rename every call site to `pushToFront`, but there are many. Instead I'll drop both `pushNew` imports and add a file-private `pushNew` extension on `StackNavigation<DefaultRootComponent.Config>` that delegates to `pushToFront`. The call sites stay untouched and the intent is documented in one place. I need to confirm no call site passes the extra `onComplete` argument that the library's `pushNew` accepts. A test should open album → artist → same album and assert the stack has one album entry, now on top, with the artist below it.